When the app starts and the request for the MMP features fails, the splash screen should still behave normally: route the user to the one screen they belong on, whether that is Home for a signed-in user with a stored zip code or the target of a scheme link such as the cart. A failed fetch must not cause an extra screen to open afterwards, because a stray second screen is confusing and breaks back navigation. This needs to hold for both the normal launch and the deep-link launch, and it should be pinned down by a test.

The splash already routes by state. A signed-in user with a stored zip code lands on HomeActivity, and a VIEW intent built from the `justo_scheme` string with the host `cart` should open Navigator.Cart. Alongside that routing, startup also fetches `mobile-api/v1/features/mmp`. Nothing yet pins down what happens when that request comes back as an error. The failure resolves asynchronously, after the splash has already started its target screen. If its handling navigates or re-runs routing, a second activity opens on top of the first. I want to check how the failure path is handled and make sure it ends quietly, with no navigation side effect.

The test has to prove that something does not happen, so waiting for a condition is not enough on its own. I use StubBackend and have the MMP route answer with a 500 and a plain JSON body. I run the same check for two launches: a plain launch of SplashActivity, and the cart scheme link. For each one I first await the expected first started activity. Then I wait until the backend's count of MMP calls goes above the count taken before that launch. Counting per launch matters because the same backend serves both loops, so the second launch has to make its own fetch.

After that I give the failure time to arrive. I idle the main looper repeatedly with short sleeps, then assert that `nextStartedActivity` is null. This makes the absence meaningful: the MMP request has definitely reached the backend, and the main thread has been idled repeatedly afterwards. A sibling test in the Home tests covers a similar failure for recent products, which must still end that section's loading.